Dialog button callbacks such as CategoryResultDialogListener take the clicked button as a `d9.a_2`, a type whose name says nothing about what it is. Callers and readers should see the real Material Dialogs `DialogAction` type in these signatures, so the code stays readable and lines up with the library's API.

CategoryResultDialogListener implements MaterialDialog.e_2. Its c method receives the clicked button as `a_2`, imported from `d9`, and passes it unchanged to PhoneNumberResultFragment.onSpotTypeGoSelected together with the dialog and the target cast to Function0. The type behind `a_2` is the dialog action enum. Its unclear name hides that from anyone reading the listener, and the same opaque parameter type appears in many other dialog callbacks.

I'll swap the `d9.a_2` import for `com.afollestad.materialdialogs.DialogAction` and use it as the parameter type of c. Nothing else in the method changes. I can't simply keep an alias, because Java has no type aliases, and leaving `a_2` in some callbacks would split the codebase across two names. The interface method in MaterialDialog.g_2 and the signature of onSpotTypeGoSelected probably need the same type too, or the @Override will fail to compile. I still need to check that. Other callbacks that take `a_2` (the SingleButtonCallback and g_2 implementers) need the same rename. Compiling the project is the main check, and a click test should confirm that the action still reaches the fragment handler unchanged.